The call event handling is confusingly wired. Engine and signalling callbacks reach the video, voice and live screens under unrelated listener names. A peer leaving arrives as a volume indication, a peer joining arrives as token expiry, a remote video state change arrives as a user-joined event, and network quality arrives as a remote video state. The screens react correctly only because both sides share the same wrong mapping. This makes the code hard to read and easy to break. Every handler should carry the name and parameters of the event it actually receives, and the call behaviour should stay exactly the same.

The dispatcher extends IRtcEngineEventHandler and forwards each engine callback to the top listener, but several under the wrong name. Its onUserOffline calls the listener's onVolumeIndication(uid, reason). Its onUserJoined calls onTokenExpired(uid) and drops elapsed. The remote video state callback calls onUserJoined(uid, reason) and drops state. Network quality is forwarded as onRemoteVideoState(uid, txQuality, rxQuality). On the signalling side, an invitation cancellation goes to onLocalInvitationReceivedByPeer. In VideoActivity this means onUserJoined actually branches on remote video reasons 5, 6 and 7. Its onVolumeIndication is really the peer-offline handler, where a zero "volume" means the peer left. Its comments already describe values that only make sense once you know the real event.

I will not add more comments over the mismatch. I will rename the listener methods and parameters so they match the engine events: onNetworkQuality, onRemoteVideoState(uid, state, reason), onUserOffline(uid, reason) and onUserJoined(uid, elapsed). I will also fix the dispatcher to call them by those names. Changing only the dispatcher would break the screens, and changing only the screens would break the dispatch, so both sides move together. The bodies stay as they are: same branches on 5, 6 and 7, the same reason == 0 leave, super call and finish, and the same peerId guard. In VideoActivity only the signatures, super calls and comments change.

There are a few edge cases. The remote video handler now receives state, but the existing logic keys on reason, which is what the old status value was, so I keep branching on reason and leave state unused. onUserJoined now carries elapsed, which nothing reads. The inner uid != peerId check in the offline handler is redundant but harmless, and I leave it. The super calls in VideoActivity and VoiceCallActivity now target the renamed base methods, so BaseCallActivity probably needs matching methods; that still needs a look. The CallEventListener interface also needs these signatures. BaseLiveActivity has to gain empty defaults for the new names, and LiveActivity and VoiceCallActivity need the same renames, including cancellation and first-remote-video-decoded routing.

A test should drive the dispatcher and check the following. A peer going offline with reason 0 makes the video screen leave the channel and finish. A remote video state with reason 5 sets the paused flag and reason 6 clears it. A network quality callback reaches the quality handler and not the video-state one. A join from peerId reaches the join handler. A cancelled invitation reaches the cancellation handler.